App startup warms up each common module through a single call, but the message models helper can't join in: it is a class nobody can create, so there is nothing to call. Its tips and message builders also still take the old JSON builder type, which the rest of the code has moved away from. The helper should offer a startup entry that does no work, and its builders should use the current JSON builder.

MessageModels is a class with a private constructor and no members of its own. It only groups RootBuilder, an object that writes a sample tips entry (key "tips<index>", need_indent, and three "locals" entries), and MessageJsonBuilder, which writes a TipsMessages.Message and leaves nested values null when contents or actions are missing. No instance can exist, so launch code cannot call anything on it. I'll make MessageModels a Kotlin object instead of adding a companion object to the class. The class gives nothing a companion would need, and nested references such as MessageModels.RootBuilder keep the same path either way. The new init() has an empty body on purpose. These models are built on demand and hold no state, so it does no work and is safe to call more than once. Java callers will reach it through INSTANCE, which I still need to check.

The builder signatures change from JsonBuilder to JsonChain, both as parameters and as return types. The putValue and putArray calls stay the same, provided the new type exposes the same chaining methods, which I still need to confirm. Every caller that passes a builder into RootBuilder or MessageJsonBuilder has to switch types too. Tests should pin the RootBuilder output for a given index and MessageJsonBuilder's null fields when a message has no contents.